The shared MediaHelper API that every screen uses is changing. The method that registers the screen-destroy callback and the method that builds rounded, coloured backgrounds both get new names. This drag-and-drop sorting screen, with its plant, animal, mixed and purely synthetic boxes, still calls the old names. It has to move to the new ones so the project keeps building. Every background colour, corner radius and cleanup-on-destroy behaviour should stay as it is today. Learners should see no difference in the tiles, the boxes or the red and green drop feedback.

This screen leans on MediaHelper in two places. In the constructor, after loadContainer(), it registers an anonymous MediaHelper.ScreenDestroyListener through setOnScreenDestroyListener. Its onScreenDestroy() does the screen's teardown. All through the setup code and the drop handling, it styles views with MediaHelper.createBackground(colour, colour, radius). That covers several groups of views. The four category containers get "#30000000" with radius 6. The two answer slots per box get green "#47b401" with radius 4. The eight draggable word tiles get white with radius 4. During a drop, a wrong word paints the slot red "#fe0000", and a correct word paints it green again.

MediaHelper's method names are being changed across the project. The screen-listener setter becomes setScreenListener, and the background builder becomes createColoredRoundButtonDrawable. The listener type keeps its name, ScreenDestroyListener, with the same onScreenDestroy() callback. So this file only needs the call sites renamed. The anonymous class body and its teardown stay untouched. The other screens touched alongside this one follow the same pattern: a one-for-one rename with identical arguments.

I could keep the old names alive as thin delegating wrappers in MediaHelper and leave this screen alone. That would hide the churn, but it leaves two names for the same thing. Some screens would say "background" and others "coloured round button drawable". The next reader would wonder whether they differ. Since every caller is being updated anyway, I'd rather rename here directly and keep one spelling. Whether the old names vanish from MediaHelper entirely is something I still need to check in the helper itself.

The arguments must carry over exactly, so nothing changes visually. Every call here passes the same colour string twice with an integer radius of 4 or 6. Another screen passes 0f, so the new method probably takes a float radius. If so, the int literals here still widen cleanly. The reordering in the green slot block must not drop or duplicate any view. The complete set is plant_1_tv, plant_2_tv, animals_1_tv, animals_2_tv, mixedWith_1_tv, mixedWith_2_tv, purelySynthetic_1_tv and purelySynthetic_2_tv. Each must get exactly one green radius-4 background. Likewise, automatic_txt_1 through automatic_txt_8 each keep one white background.

The drop logic around the renamed calls stays as it is. A wrong word still calls disabledButtonStr(), fills tv1 or tv2 with the dragged text in red, and schedules a Runnable. A correct word still goes into tv1 if it is INVISIBLE, otherwise into tv2, with the green background applied. Only the helper name changes inside those branches. I also need to grep for any remaining createBackground or setOnScreenDestroyListener calls in files not covered so far. A single leftover would break the build once the helper no longer offers the old names.

For verification, a build is the first gate: any missed call site shows up as an unresolved method. Beyond that, a check on this screen should pin down a few things. Each container, slot and tile gets a drawable with the expected colour and corner radius. A wrong drop renders the slot red and a correct drop renders it green. Destroying the screen still triggers the registered onScreenDestroy() teardown exactly as before.